The effect data layer is getting a naming overhaul: its stores and managers are moving to clearer, lookup-by-id method names. The unlock analytics reporter still calls the old effect and group lookups, so it will stop compiling once the rename lands. It needs to use the renamed lookups. The events it sends must stay exactly the same: unlock window shown, share click, share success, and the looks report with its category fields. Product reporting depends on these parameters, so they must not silently change.

UnlockReporter fetches the effect with `DataProvider.getInstance().effectStore.getEffectInfo(id)` in four places. The first three calls feed `showUnlockWindow`, `reportUnlockShareClick` and `reportUnlockShareSuccess`, which pick "looks" or "filter" based on whether `getDetailType()` equals 15. The fourth call, in the looks report, gates the group lookup `stickerManager.getEffectGroup(id)`. Across the project the data-layer APIs are being renamed: the DAO gains names like `saveEffect` and `getStyleGroup`, and the requesters call setters with new names. The effect and group lookups this reporter uses are part of that rename and become `getEffectInfoById` and `getStyleById`. So this file has to follow, or the build breaks.

I keep this a pure call-site rename. I could add compatibility aliases under the old names in the store and manager, but that leaves two names for one lookup. It also works against the point of the cleanup. The logic around the calls stays as it is. The looks report still sets `enter_from` and clears `looks_category`. It fills the category fields from the group's `getId()` and `getUpdateTime()` only when the effect is non-null and a group is found. One thing still needs a look: whether `getStyleById` keyed by an effect id returns the same object the old group lookup did. If it does not, the category fields would change meaning.

Tests should pin down the reported parameters for three cases. The first is a known effect with a group. The second is an effect with no group, where the category fields stay empty but looks fields are set. The third is an unknown id in the looks report. Each should also check the looks/filter split on detail type 15.